On the irregularity payment screen, picking a card from the card picker closes the whole screen and returns RESULT_OK, as if the payment had finished. The user never gets to review or pay with the chosen card. Choosing a card should only apply it to the screen, and only the browser flow's success should close the screen. The presenter should also stop talking to the activity once it is destroyed.

In onActivityResult, any OK result first reads a card type from SELECTED_CARD_TYPE_KEY if one is present. Then, whenever requestCode equals DIGIT_LIMIT, it calls setResult(RESULT_OK) and finish(). Both the card picker and the browser are started with DIGIT_LIMIT, and the existing comment admits it, so coming back from CardPickerActivity hits the same branch and ends the screen. I could try to tell the two apart by whether the result data carries a card type, but that is brittle and mixes two flows under one code. The cleaner way is to launch CardPickerActivity with its own request code. I'll use REQUEST_PAYMENT_METHOD from app.payment.Constants, which probably needs adding there. Its result then only updates the selected card, and the DIGIT_LIMIT branch belongs to the browser alone. I also need to check that no other launch site depends on the card picker coming back under DIGIT_LIMIT, and that the new constant does not clash with other request codes.

Separately, the presenter can still call back into a finished activity. I'll override onDestroy to call presenter.clearView() before super.onDestroy(). This depends on the presenter having that method, which may need adding. Tests should pin down three things. A card picker OK result keeps the activity open with the card applied. A DIGIT_LIMIT OK result still sets RESULT_OK and finishes. clearView is called on destroy.